Under Robolectric, starting the application fails. AppController.onCreate uses Firebase (for example FirebaseCrashlytics.getInstance()) before any default FirebaseApp exists, because nothing there initializes it. The app should start cleanly in tests as it does on a device, so application-level code can be tested.

AppController.onCreate creates the download directory, then calls FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true), then initializes RAnalyticsManager. On a device, Firebase's own content provider sets up the default FirebaseApp before onCreate runs. Robolectric does not run that provider, so the Crashlytics call finds no default app. Other Firebase users later on, such as FirebaseAuth in the session code's logout, probably depend on the same default app. The fix is one explicit FirebaseApp.initializeApp(this) call just before the Crashlytics line. It reads its settings from res/values/firebase.xml, so that resource file needs to exist and be available to the test build. A second initializeApp returns the same app, so calling it on a device does no harm.

I prefer this to mocking Firebase in each test or stopping Crashlytics when under test. Those would hide the real startup order and need changes in every test. A test should start the application under Robolectric and check that onCreate completes and that FirebaseApp.getInstance() then returns a default app.